InCallRecorderActivity passes a bare 1 to the Sherlock action bar's setUiOptions, so a reader cannot tell which option is being asked for. Other files are dropping similar magic numbers. The call should say what it means, while the split action bar behaviour on narrow screens stays as it is.

In onCreate, getSherlock().setUiOptions(1) runs before super.onCreate and setContentView, because Sherlock applies UI options when it builds the action bar. The 1 is a raw flag. Its value matches the platform's ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, so the intent is to split the action bar on narrow screens. I am replacing the literal with that named constant and importing android.content.pm.ActivityInfo. This matches the cleanup elsewhere, where 8 and 0 become View.GONE and View.VISIBLE and negative colour ints become hex literals.

The value passed is the same, so behaviour should not change. I am not declaring uiOptions in the manifest instead, because the existing comment shows the call is meant to stay in code at this exact point. The call must stay before super.onCreate. There is no real logic to test; a quick check that the split bar still shows on a narrow device is enough.